Several Robolectric tests need to click on or read a particular RecyclerView row. Each one measures, lays out and looks up the row in its own way, with different sizes and different handling when the row is missing. One shared, consistent way to get a laid-out row is wanted, so the tests stop drifting apart.

In this login flow test, the subscription list is measured at 1000 by 2000, laid out, and `findViewHolderForAdapterPosition(0).itemView` is dereferenced directly. PayTest does the same at position 1. DriverJobsTest has a private `row` helper at 1080 by 8000 that returns a blank View when no holder exists. RiderJobsTest has its own `row` at 1080 by 4000 with no null check. These are four copies of one idea, with different sizes. The smaller sizes can leave later rows unbound, and a missing row then throws a NullPointerException instead of failing cleanly.

I am moving the DriverJobsTest version, with its 8000-high layout and blank-view fallback, into ServerTest as a public static `laidOutRow`. Every subclass can then call it. The blank view matters inside `idleUntil` loops, where a row may not exist yet. Here the click on row 0 behaves as before, and `android.view.View` is no longer needed in this file. The existing flow, a card click followed by a dialog confirm, should still reach MainActivity.